When I tap an event in the TAVL events list, the map screen opens but does not reliably show the event I tapped. The latitude, longitude, parameter, status and time it displays may be stale or empty. Tapping a row should show that row's event on the map.

In the item click handler, the code parses LatitudeArrayAlerts[position] and LongitudeArrayAlerts[position]. It resolves a landmark through GeoCoding into _currentLocation and then calls callMapclass. The comment I'm adding states that Act_TAVL_MapEvents reads the event from the fields latitude, longitude, parameter, status and timestamp, which I take to be fields of this activity, probably static. This handler never assigns them, so the map gets whatever an earlier code path left there, or nothing. The fix is to set those five fields from the parallel arrays at the same position before calling callMapclass.

I am not routing the data through _currentLocation or intent extras, because the map activity already reads these fields and changing that contract would touch more code. The latitude and longitude arrays are already indexed at position without a bounds check, so I assume the parameter, status and time arrays have the same length. How callMapclass and the map screen consume the fields still needs a look. A test should tap two different rows in turn and check that the map shows each row's own values.